The test result screen binding does not build against the standard AndroidX data binding library. It still points at helper classes under unclear package names (G5, J5, b0) for its base binding type, the text setter and the click callbacks, and several library calls use signatures the real `ViewDataBinding` does not have. I want this binding to compile against `androidx.databinding` and the shared `callback` click types, like the other fragment bindings being moved over. Runtime behaviour must not change: the same views get bound, the same cards get filled, and the same dirty flags get set.

Right now the class imports `ViewDataBinding` from `b0`, `TextBindings` from `G5`, and `ClickHandler`/`ClickListener` from `J5`. Its calls follow those helpers' shapes. `mapBindings` takes the root view first, `getFromList` takes the index before the list, and `onFieldChange` is public with the parameter order (local field id, field id, object). None of this matches the AndroidX base class, so the file cannot compile once it extends the real `androidx.databinding.ViewDataBinding`.

The fix is to match the library's own signatures rather than keep small adapter shims around. `mapBindings` gets a leading null for the binding component. The slot count of 27 and the `sViewsWithIds` table stay the same, so every index the private constructor reads still falls inside the array. `getFromList` takes the list first and the index second. I can keep the twelve card assignments and their indices, and only swap the argument order. The title text under the 0x31 dirty mask goes through `TextViewBindingAdapter.setText`. For the click types I use the shared `callback` package that the sibling bindings are also being moved to.

`onFieldChange` needs the most care. The library declares it protected, with the object in the middle and the field id last. I keep the parameter names `paramInt1` and `paramInt2`, and `paramInt2` moves to the last position. The body therefore still reads `paramInt2` as the field id, so the dirty-bit logic inside needs no edits. If I renamed or reordered them differently, the body would quietly compare the wrong value.

The AndroidX base class also requires `setVariable`. This binding probably exposes its view model through its own typed setter rather than through the generic variable path. Returning false says no variable is accepted that way, and that matches the current behaviour, since nothing generic is handled today. `Widgets.setValue` and the `K5`/`M5` model imports stay as they are for now, but `Widgets` still needs a look to confirm it has no hidden dependency on the old base class. The other bindings (results fragment, search, alternate results menu) need the same switch to `mapBindings(null, …)`, `setRootTag`, `invalidateAll`, `executeBindings` and `IncludedLayouts.setIncludes(0, …)`. This class should land alongside them so the project builds as a whole.

For edge cases, the comment relies on `getFromList` returning null for an out-of-range index, so a question list shorter than 12 leaves the trailing cards empty. The AndroidX helper probably also returns null for a null list or a bad index, but I should confirm that rather than assume it. A test should inflate the layout so the 27-slot mapping does not throw. It should bind a list with fewer than 12 questions and check that the later cards stay unset. It should fire a whole-value change on an observed LiveData and confirm the matching dirty bit is set while an unknown field id returns false. It should check that the title text updates when its dirty bits are set, and that `setVariable` returns false for any id.